The share/feed item adapters no longer compile against the current base adapter and list library. Their view-holder creation override is no longer recognised, the view holders name the binding holder base type with the wrong number of type arguments, and they use image-loader and lazy helpers that are no longer available. This file, and its sibling adapters, need to build and bind share items as before.

ItemDelegate extends BaseBindingAdapter<ShareParams>. It overrides createViewHolder and declares ItemViewHolder as BindingViewHolder<ShareParams>. It fetches the loader through ImageViewLoader.get() and builds its snapshot with lazySimple from common.core.core.ext. BaseBindingAdapter now extends the multitype ItemViewBinder and overrides onBindViewHolder, and inside it the holder is cast to BindingViewHolder<T, *>, so the holder type takes two parameters. The sibling adapters are moving in the same direction. They switch to onCreateViewHolder and to BindingViewHolder<ShareParams, ViewDataBinding>, and they call ImageViewLoader.instance in place of get(), getInstance() or factory.

To match, I'm renaming the override to onCreateViewHolder with the same inflater and parent signature. I'm passing ViewDataBinding as the second type argument, because bind still casts binding to ShareItemBinding. I'm calling ImageViewLoader.instance. The lazySimple name can stay if I import kotlin.lazy under that alias, so the snapshot and its snapshot.value use stay untouched. ActionConsumer already aliases kotlin.lazy the same way. The fallback logic that takes the first tag or uses an empty string stays as it is. What remains to check is that the file compiles, and that binding a ShareParams with empty or null tags still preloads the image with an empty URL and passes the snapshot to cache.